The locked scroll view can't be used inside Anko layout DSL blocks the way the built-in scrollView can. Screens that need a scroll container which starts non-scrollable have to build it by hand. Add a DSL builder so it nests like other Anko views.

LockedScrollView extends Anko's _ScrollView. It only intercepts touches when isScrollable is true, so while locked its children keep getting every touch. The only way to create it today is the constructor, so it doesn't fit into the nested Anko layout code where scrollView and the other builders are used. I'll add an inline extension on ViewManager that calls ankoView with a factory creating LockedScrollView(it), theme 0, and the caller's init block. Defaulting init to an empty lambda matches Anko's own builders. I'm using ankoView rather than addView, so the view gets attached to its parent and init runs the way Anko expects.

The view starts locked. Callers must set isScrollable in init to allow scrolling, and I'll note that in a comment. Call sites that now construct it manually probably need switching to lockedScrollView. A test should check that the builder returns a child attached to its parent, that the view doesn't intercept touches by default, and that setting isScrollable in init lets scrolling work.